The maintenance guide, which opens from the device page and from the "more settings" screen, is shown as a generic PDF viewer of a bundled "maintenance_guide.pdf" asset. We want both entry points to open a dedicated maintenance guide screen instead. It should keep the same "maintenance" title, so users land on one consistent guide whichever path they take.

Today DeviceActivity's clPdf click listener and MoreSettingActivity's tvMaintenance listener both call PdfActivity.startActivity, passing the R.string.dev_setting_maintenance title and the "maintenance_guide.pdf" file name. The guide therefore depends on the shared PDF viewer and on two call sites each hard-coding the title and file name. I want a screen that owns the maintenance guide, so both buttons should just launch MaintenanceGuideActivity with a plain Intent and no extras. That screen then decides its own title and content, and a rename can't split the two callers apart. I'm not changing PdfActivity itself. Other callers may still use it, which I still need to check.

Both call sites and their imports switch together. The new activity probably needs a manifest entry, and I should confirm it sets the title text. The DeviceCareTest maintenance test should now open MaintenanceGuideActivity after the tv_maintenance click. It should still assert that tv_tile shows dev_setting_maintenance and that the guide ends up shown.